The marshaller factory and many related classes call string helpers from the `unnamed` package that are named only `d` and `g`. Their methods are `insert` and `split`, and those names say nothing about what the methods return. Anyone reading code that sets marshaller properties, builds cipher instances or fills the license model names cannot tell what these calls do. I want these helper classes and their methods to have descriptive names across every caller. Runtime behaviour must stay exactly the same. The change matters because it makes the code readable and easier to maintain.

Each marshaller getter here repeats one pattern. It takes an int from a no-argument call, either `g.split()` or `d.insert()`. It then passes a ternary on that int to a two-argument overload of the same helper, and the result becomes the marshaller property key, set to true. `d.insert` takes an int and a String, while `g.split` takes a String and an int. The no-argument overload returns the int seed in both classes. One method name therefore covers two unrelated jobs, and `insert` and `split` describe neither of them. That is why the call sites are so hard to follow.

My plan is to rename the classes, `d` to `StringDecoder` and `g` to `TextTransformer`. In both, the no-argument overload becomes `randomSeed` and the two-argument overload becomes `decode`. The parameter order, the literal arguments, the arithmetic and the ternaries all stay exactly as they are, so every call resolves to the same body. I could add descriptive wrapper methods and keep the old names, but that leaves two names for one thing and keeps the unclear calls in use. A pure rename is simpler. I am leaving the other short-named classes in the same package, such as `w`, `aa`, `ah` and `p`, for a separate pass.

Several other classes call the same helpers: the license classes, both crypto classes, and the static block in `LicenseModel`. Each one needs its imports and call sites updated in the same change, or the build breaks. Some calls nest one helper inside the other, for example a `TextTransformer.decode` whose argument is a `StringDecoder.decode`. I need to keep each nested call on the right class. The helper classes themselves also need their declarations and files renamed, and they probably call their own overloads internally, so those calls need checking too. For testing, a full compile catches any missed reference. A test should pin down that each marshaller factory method still returns a marshaller with the expected property set to true, and that `LicenseModel`'s names and the crypto setup are unchanged.